The ad-seen deserializer calls FeedUnitDeserializerResolver by entry-point names that no longer match the resolver's parse and serialize methods, so the feed_unit field (slot 4) fails to resolve. It should parse and write feed_unit through the resolver's current entry points again.

In GraphQLAdSeenDeserializer, slot 4 is read during parsing by calling FeedUnitDeserializerResolver.writeFeedUnit(p, b). Its offset goes into propertiesMap. In writeJson, when getReference(root, 4) is nonzero, the code writes the "feed_unit" field name and then calls FeedUnitDeserializerResolver.serializeFeedUnit. The comment requires both directions to go through the same resolver. The parser and serializer entry points are being renamed across the codebase; the other call sites are moving to names like parse/serialize, parseList/serializeList, parseTemplate/serializeTemplate or readCurrencyQuantity/writeCurrencyQuantity. This class still uses the old feed-unit names, so it needs the resolver's deserialize(p, b) and serialize(m, offset, generator, provider).

I keep the arguments, the slot number and the null-offset guard exactly as they are. Only the method names change, so the round trip stays symmetric. I still need to check that the resolver really exposes these names with matching signatures, and whether any other caller uses the old names. A test should round-trip an ad-seen object with a feed_unit and with no feed_unit. It should confirm the feed_unit JSON comes back the same, and that the field is left out when the reference is 0.